On this form, whenever the children-name rows are cleared (SL No 2 exceeds SL No 1, or a count field is emptied), the rows vanish from the screen but their old entries still linger behind them. Stale names can then be read as if still present. Also, when SL No 2 equals SL No 1, the name rows wrongly disappear instead of being offered.

Each count watcher clears `tblEdtNameChildrens610Yrs` with `removeAllViews()` in several places. This happens when `s2 > s1`, when the second field is rejected with the "Total of SL No 2 can not be greater than SL No 1" toast, and in the else branches when a field is emptied. None of these places touches `allEds_children`. That list still holds references to the removed EditTexts, so anything that later walks it probably sees rows the user can no longer see or edit. The fix is to clear `allEds_children` right beside every `removeAllViews()` on that table, so the view and the list cannot drift apart. A helper could do both, but the same two-line pattern is used across the sibling domain screens, so I keep it inline for consistency.

Separately, the first watcher has an `s2 == s1` branch that wipes the rows and returns early. For this screen, rows follow SL No 2, so equal counts should not erase them. I drop that branch and let the flow continue to the normal row-building path; that path still needs a check. Tests should confirm the list size matches the visible row count after each clear path, and that equal counts keep their rows.